The usage breaker controller no longer fits the code around it. Usage data now arrives as leisure-use info, which reports total leisure use as a duration rather than as a record with a start time. The listener callbacks also now take untyped sets and lists. The controller should accept the new usage type and still work out its delay correctly, so the breaker keeps working and the project builds.

Today awaitUsageDelay and handleUsageChange take a UsageRecord. The delay reads usage.totalLeisureUse.startTime as the moment leisure use began, and elapsed is now minus that moment. With LeisureUseInfo, totalLeisureUse is a duration, so there is no start time to read. I rebuild one by subtracting Durations.toMillis(usage.totalLeisureUse) from System.currentTimeMillis(). That leaves elapsed roughly equal to the leisure duration, and the rest of the method can stay as it is. The two currentTimeMillis calls can differ by a few milliseconds, which doesn't matter here. The comment's negative case now only happens if the duration itself is negative, so it probably needs rewording. Passing elapsed as the duration directly would be cleaner, but keeping nextAllowedUseTime means touching less of the method.

handleUsageChange passes usage straight to registry.postUsageBreaker, so that method needs to accept LeisureUseInfo as well, and I still need to check it. The overrides onSetsChanged and onGroupUpdated are empty, so changing them to Set<*> and List<*> only has to match the listener's new signatures. A test should check that a given leisure duration gives an elapsed value equal to that duration, within a small tolerance.